The generated binding class for the kid profile fragment refers to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2, its method a, androidx.databinding.e, and androidx.lifecycle.k. These probably do not match anything the data binding or lifecycle libraries expose, so the class likely fails to compile, and its setLifecycleOwner override may not line up with the base class. The binding should use the libraries' real public names. Its behaviour must not change: the include still sits in the same slot and still gets the same lifecycle owner as its parent.

FragmentKidProfileBindingImpl declares sIncludes as a ViewDataBinding.b_2 sized 5. It registers the include_recyclerview_error_layout include through a call named a, at parent slot 0 and binding slot 2. Both constructors take an androidx.databinding.e as the binding component. setLifecycleOwner takes a k, then forwards it to mboundView01, the included IncludeRecyclerviewErrorLayoutBinding. What the class does is sound. The trouble is that the names it is written against are unclear and probably do not resolve against the libraries the project depends on. The @Override on setLifecycleOwner also needs a parameter type that matches ViewDataBinding exactly.

My fix is to replace each unclear name with the library's own public one. That means ViewDataBinding.IncludedLayouts and its setIncludes method, androidx.databinding.DataBindingComponent for the constructors, and androidx.lifecycle.LifecycleOwner in the import and the override. I could instead add local alias types or shims named b_2, e and k. That would hide the mismatch, and the override would still not line up with the real base class. Using the real names keeps these classes consistent with the rest of data binding.

The numbers must stay exactly as they are. That covers the 5 passed to both IncludedLayouts and mapBindings, the include at slot 2, the ShimmerFrameLayout cast from bindings[3] and the TextView from bindings[4]. Only type and method names change. The comments about slot counts stay true because no slot moves.

The same renaming is needed in the other binding implementations: IncludeRecyclerviewErrorLayoutBindingImpl, KidSubjectProfileHeaderBindingImpl, FragmentReportCardBindingImpl and FragmentFeeBreakupBindingImpl. Any remaining binding classes probably still need a look for the same short names. Some refer to the types by fully qualified name rather than by import, so I should search for both forms. For testing, the first check is that the project compiles with the override intact. Beyond that, a test should inflate the fragment layout and confirm the included error-layout binding is present. It should also confirm that setting a lifecycle owner on the parent binding gives the included binding that same owner.